The kind-1 branch of ContentLambda calls AppUtilsKt.MessageDialog, but the arguments it carries (drag state, title, message, modifier, color, dismiss callback) belong to the cart swipe bar. The branch and its doc comment should name the cart swipe bar composable so readers stop being misled.

ContentLambda is a restart lambda. Its kind 1 holds a DragState, title, message, modifier, a long color and an onDismiss callback, and when invoked it forwards them to AppUtilsKt.MessageDialog with recomputed changed flags. The constructor comment also calls these MessageDialog arguments. A dialog has no reason to take a DragState, so the label is probably wrong: the composable these arguments serve is the cart swipe bar, which AppUtilsKt exposes as cartSection. Related call sites are being renamed in the same pass (toFailure to createFailure, DashboardContent to saleHeader, the variant label and badge to VerticalSpacer and HorizontalSpacer).

I keep the argument order exactly as it is: color still comes fifth, and the flags and changed1 are passed through unchanged. Only the callee name and the comment change. The cartSection signature must accept this same parameter list, and I still need to check AppUtilsKt for that. A test should confirm that invoking kind 1 recomposes the cart swipe bar with the same color and dismiss callback.